Clicking a row in the text list turns it light gray, and that gray stays when the RecyclerView recycles the row for another position. Unrelated items then appear highlighted while scrolling. A rebound row should show its normal background, not a highlight left from an earlier click.

Right now the click handler in TextRowHolder calls setBackgroundColor(Color.LTGRAY) on the row view and then passes the click to the shared listener. bindText only sets the text from items[position]. Nothing ever undoes the gray, so a recycled holder keeps it and the highlight moves to whichever item gets bound into that view. The existing comment even notes that nothing resets the colour.

The simplest fix is to have bindText restore the background on every bind. I don't want to hardcode a colour such as white or transparent, because the row layout probably uses a drawable like a ripple or selector, and a flat colour would lose that. So I'll capture view.getBackground() once in the holder's constructor, before any click happens, and call setBackground with that saved Drawable in bindText. The comment in the click handler needs rewording to match. A null original background is fine, since setBackground(null) just clears it. A test should click a row, scroll or rebind that holder to another position, and check that it no longer shows gray.